The data binding classes, FragmentDiscoveryBinding among them, hard-code numeric layout IDs such as 2131558478 in their inflate and bind overloads. These numbers go stale whenever resource IDs are reassigned. A stale number makes inflation or binding pick the wrong layout or fail outright. Each binding should always use the current ID of its own layout, so the classes stay correct as resources change.

Right now each inflate overload that takes a component, and the bind overload that takes a component, pass the literal 2131558478 to ViewDataBinding.inflateInternal or bind. The comment in the class already says every overload shares that constant and that they must stay equal. The trouble is that the literal is a snapshot. Resource IDs are assigned at build time, and any added or reordered resource can shift them. Nothing ties the number to the fragment_discovery layout, and nothing warns when it drifts. The same pattern repeats across FragmentEditNameBinding, FragmentCustomScheduleBinding, ListItemAlarmBinding, ViewAnalogInputsBinding, ViewNewAuthorizationsBinding and probably the other binding classes.

I considered pulling the number into a single static field per class. That would keep the overloads in agreement, but the value would still be stale. Referencing R.layout.fragment_discovery, with an import of com.beltarex.smartpool.R, lets the compiler supply the live ID, and every overload then uses the same symbol. The bind cast to FragmentDiscoveryBinding relies on the view really coming from that layout, so the ID has to be right. A test should inflate each binding and check that it returns a non-null instance of the right class. It should also check that bind on a view inflated from R.layout.fragment_discovery succeeds.